Tinting a drawable through the DrawableUtils wrapper gives the wrong colour. Its tint method is annotated as taking a colour resource ID, but the value goes straight to the tint as if it were a resolved colour. The signature should say what the method actually expects, so callers stop passing resource IDs.

Right now `tint(@ColorRes colorId)` on the wrapper passes its argument to `applyTint`, which hands it directly to `DrawableCompat.setTint`. `setTint` wants a packed ARGB colour, not a resource ID. So anyone who follows the `@ColorRes` annotation and passes something like `R.color.x` gets the ID's integer value read as a colour, which is an arbitrary colour. One fix would be to resolve the ID with `ContextCompat.getColor` inside `applyTint`, the way the dimen helper probably resolves its resource. I'd rather keep the pass-through and correct the contract. Switching both parameters to `@ColorInt`, and renaming them to `color` and `tint`, tells lint and callers that they must pass a resolved colour. Callers that already resolve a colour keep working.

The annotation import changes from `ColorRes` to `ColorInt`. Every call site of `tint` still needs checking. With the new annotation, lint should flag any that pass a resource ID, and those have to resolve the colour first. A test should check that tinting with a known `@ColorInt` leaves that exact colour on the drawable.